The utility class that handlers use as a delegate is still called IntentWrapper, but it is not about intents. It is a general delegate whose behaviour depends on a numeric kind, and the app-wide instance created at startup uses one such kind. The class should be renamed so its name matches that role, and every user should refer to it by the new name, with no change in behaviour.

In mode 1, ImageCompressHandler returns false for any message whose what is not 0. Otherwise it casts its stored data to IntentWrapper. Its own comment says only a null obj passes the type check: a non-null obj throws ClassCastException, and handling the null case always throws too. The class doc comment also names IntentWrapper as the mode 1 collaborator. Nothing here depends on the old name except the import, the cast and that comment. So I only swap the type to SwitchDelegate in those three places and leave the control flow alone, keeping the comment's wording "an SwitchDelegate".

The cast only works if whatever builds this handler in mode 1 passes in a SwitchDelegate. Every place that creates or stores the old type probably needs the same rename, and I still need to check them all. The new startup helper already refers to SwitchDelegate by name. A test should fix the mode 1 behaviour, since none of it should change. A message with what not equal to 0 returns false. A non-null obj throws ClassCastException. A null obj still ends in a throw.